The business card scanner (camera, edit steps and result details) exists, but the app cannot open it. The contacts tab's menu and the "velsavia_camera" deep link point at a route the app never registers, so users cannot scan a card into a contact. The scanner should open from that route. It should ask for the camera and leave cleanly if the permission is declined. A snapped or picked picture should lead through the edit steps to a details page that saves the contact. The existing analytics events for each step should be sent.

Today the TelenorApp navigation host registers the contact, travel, lookup and other routes, each wrapped in RouteScreen with tracking callbacks. Nothing is registered for the scan flow. VelsaViaCameraScreen, VelsaViaEditScreen and VelsaViaDetailsScreen live in app.ui.composable.velsavia, but no route composes them. The contacts menu probably navigates to the camera route and finds nothing. I need three destinations: NavScreen.VelsaViaCamera, NavScreen.VelsaViaEdit and NavScreen.VelsaViaDetails. I still need to confirm those NavScreen entries and the VELSAVIA_* EventType constants exist with the names I plan to use.

The three screens pass data through SharedVelsaViaViewModel. The camera writes the result there, the edit steps read it and refine it, and the details read the final scan. That view model must outlive each back-stack entry. So I create it once in TelenorApp with hiltViewModel, next to sharedContactViewModel and the other shared models, and pass the same instance to every screen. VelsaViaCameraViewModel and VelsaViaEditViewModel belong to one screen each, so I create them inside their composable blocks. There they follow their own entry's lifecycle.

Only the camera route gets deep links. Edit and details have nothing to show without a scan already in the shared model, so opening them cold would give an empty or broken screen. On the edit screen, onDone navigates to details with popUpToScreen set to the camera. The intent is that back from the details does not land on the edit steps' last step, which would send the user straight to the details again. I need to check whether navigateTo pops inclusively. If it does not, the camera stays under the details, which is acceptable, but I should know which behaviour I get. onRetry and onNoResult both go back to the camera.

Some edge cases need care. onNoResult runs during composition, and it can run again on each recomposition while an incomplete result stays in the shared model. That could call navigateBack more than once, so I want to watch how it behaves. A camera error is only tracked, while a result error shows a long Toast with the message. The details screen has no events for directions, call or email, so those callbacks stay empty. Save and saved-contact are tracked. Confirming the sheet shown after the camera permission is declined calls onPermissionsDismiss, which I wire to navigateBack.

A few neighbouring pieces have to line up. The camera screen needs the ExperimentalPermissionsApi opt-in because it uses rememberPermissionState. Its snap handler calls captureAndProcessImage with the model argument. The edit screen reads the shared model through getImageProcessed and getCameraResult. It taps through onTap with the current step, and its bottom sheet uses onDismissRequest and closeButtonText. The result screen reads getVelsaViaEditDetails. Making getOuterRect, getScale and the logger internal lets tests reach them.

A Robolectric test should sign in, pass the wizard and open the app with the "velsavia_camera" launch intent. It should then assert that the camera permission was requested and that the declined-permission title is on screen. After tapping the sheet's close button, the test should check that the sheet is gone and that the home screen's "view all" news text is back. The host camera gives no picture, so text recognition and the edit steps cannot be reached in that test.